The selection sheet cannot show a font choice in its own font. When the launcher offers a list of fonts to pick from, every radio row is drawn in the same default typeface, so users cannot preview what they are choosing. A row also cannot react to a long press, for example to offer an extra action on one font. Radio rows should be able to carry their own typeface and an optional long-press action. The sheet's flag properties should also follow the usual "is" naming so the model fits the shared dialog contract it is meant to satisfy.

Today `addRadioButton` takes an id, title, message, image loader and initial selection, and forwards them to `addSelection`. That builds a `SelectableItem` from positional arguments and adds it to `itemList`. When an image loader is given, it also adds a second copy with the real loader to `secondaryItems`, and the primary copy gets `emptyLoadDrawableLambda` as a placeholder. Nothing on that path lets a caller say how the title is drawn or what happens on a long press. The row class now has optional `typeface` and `clickHandler` fields, and the adapter applies the typeface to the title and wires the handler to long-click, returning false when there is none. So the model is the missing link.

I add `typeface: Typeface?` and `clickHandler: ((View) -> Boolean)?` to both `addRadioButton` and `addSelection`, each defaulting to null, so existing callers and `addCheckbox` compile unchanged. In `SelectableItem` an `isLocked` parameter sits between `singleChoice` and `typeface`. If I kept passing arguments by position I would have to supply `isLocked` explicitly, or risk mismatching them. Named arguments let `isLocked` keep its default. I only extend the radio path for now because the font picker is single-choice. Checkboxes can gain the same parameters later if needed.

The image case is the edge that matters most. The adapter's `secondaryItems` setter replaces the row at each index with the secondary item, keeping only the current selection. If only the primary copy carried the typeface and handler, they would vanish as soon as the real image loader arrived. So both constructions must get them.

The flags become `isDismissible`, `isCancelable`, `isCollapsible` and `isProBadgeShown`. `isCancelable` becomes a `final override` because the model is meant to satisfy a shared dialog contract that declares it. Making it final stops subclasses of this open class from redefining it. The values still come from the builder as before, and `isCancelable` still mirrors `selectAllowed`. Every reader of the old names, probably the sheet host and any subclasses, has to be updated, and I still need to search the project for them.

Two smaller fixes go along with this. `addButton` now goes through `ButtonDefaultBackground.suffixTo` instead of `create`. I need to confirm that it still joins the button text and message text the way the old call did. The placeholder loader now uses an explicit type argument on `LauncherUtil.createLazy` and a plain lambda. The expected type makes that lambda a suspend function returning null, which reads more clearly than the `suspend<Drawable?>` wrapper and does not depend on inference.

A test should build a model with one radio button that has a typeface and a handler but no image. It should check that the item in `items` carries both and that its `isLocked` is still false. A second radio button with an image loader should produce a secondary item that also carries both. It should also check that omitting them leaves the fields null. Finally it should check that the renamed flags mirror the builder: `isCancelable` follows `selectAllowed`, and `isDismissible`, `isCollapsible` and `isProBadgeShown` follow their builder settings.